The message list screen, along with the discussion list, assignment and test start screens, calls threading, logging and swipe-refresh helpers through names that give no clue what they do. Examples are `rx.g.a_2.b()`, `rx.a.b.a_2.a()`, `e.a.a_2.d(...)` and a fully qualified `com.jakewharton.rxbinding.support.a.a.a_2`. A reader cannot tell which thread work runs on, where results arrive, or at what level something is logged. These call sites should read plainly, with the intent visible at a glance. Behaviour should not change: loading, refresh, delete and error handling work as before.

In this fragment, `fetchInbox` and `fetchSent` take the view model's `loadCourseDetails` and `loadDiscussionDetails` observables. Each is chained through `.b(rx.g.a_2.b())` and `.a(rx.a.b.a_2.a())` before subscribing to `showInbox`/`onInboxError` or `showSent`/`onSentError`. The comment above says the intent: do the work off the main thread, then come back to the main thread before touching views. Nothing at the call site says that, though. The logging calls have the same problem. `showErrorState`, the `ClassNotFoundException` catch, the snackbar dismissal callback and `showDeleteError` all go through `e.a.a_2` with one-letter methods. `bindSwipeRefresh` reaches the swipe-refresh binding through a fully qualified path that names nothing.

The fix is to call these libraries by their own public names. I will use `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, and `Timber` for logging. The swipe binding will go through `RxSwipeRefreshLayout`, with the imports at the top of the file. I am keeping the scope narrow on purpose. The surrounding calls such as `subscriptions.a(...)`, the final `.a(onNext, onError)` and `RxSwipeRefreshLayout.a(...)` stay as they are for now. Renaming every chained operator at once would widen the change and make it harder to check against the current behaviour. Scheduler placement and log output are where readability matters most, so those come first.

I need to think about log levels. The one-letter methods do not tell me the level directly, so I pick the level from what each message means. Retrieval failures, the disallowed-activity catch and delete failures go to `Timber.e`. The "Message to delete id" trace is informational, so it goes to `Timber.i`. In the catch block the exception is passed as the throwable argument, ahead of the message, so its stack trace is kept. The order of the scheduler operators matters too. `subscribeOn` must stay where the first operator was and `observeOn` where the second was, so that the view callbacks still run on the main thread. The TestStartFragment chain has a `.d(...)` and a `.a(...)` sitting between them, so I will keep each operator in its exact position rather than regrouping them.

The same pattern appears in other screens, so they should move in the same pass for consistency. The discussion list fragment needs its load, its swipe binding and its error logs updated. The assignment fragment needs its upload chain, its `RxTextView.textChanges` binding and its download and upload logging updated. TestStartFragment needs its password verification chain, snapshot logging and `Observable` return type updated. I should also check that the Timber, rxbinding and RxAndroid artifacts are declared as dependencies, so these names resolve at compile time.

A test should pin down the threading contract, not the names. With the io and main-thread schedulers replaced through the RxJava and RxAndroid hooks, `fetchInbox` and `fetchSent` should still deliver data to the adapters and send errors to the error-state path. A swipe on the refresh layout should still trigger a forced reload. Probably a planted Timber tree can also check that a delete failure and a retrieval error are logged at error level.